When door sensor calibration needs the admin PIN and the phone has none stored, the PIN prompt is set up from the calibration state code instead of the lock's PIN length. As a result the user may be unable to enter the lock's real PIN and calibration cannot restart. The prompt should accept a PIN of the lock's length.

In showPinDialog, the fourth argument to PinHelper.askForNewPinLegacy is viewModel.getCalibrationStateCode(). The comment says this state code is passed to the PIN prompt. That argument is almost certainly meant to be the expected PIN length, so the dialog is sized to an unrelated number. The resolve-issues fragment has the same mistake, passing viewModel.getNukiPin(). I'll use PinHelper.pinLength(viewModel.nuki) in both places so the length is worked out from the lock itself. I'll also update the comment to say the prompt takes a PIN of the lock's length. The existing behaviour stays as it is: an entered PIN is stored and calibration restarts at once, and cancelling reports that no admin PIN is available.

For the test, I'll run a flow where the phone holds no PIN. It should open the PIN dialog, type lock.securityPin into code_input, and confirm the PIN is accepted and the flow finishes, ideally through the resolve-issues path reached from the jammed-sensor warning. While doing this I'll tighten the progress-button waits so they go through the shared progressButton helper.